The evaluation report screen (测评报告, comType 2) has no way to reach the courses its results suggest. After seeing their scores and levels, users have to go and hunt for suitable courses themselves. The report's header should offer a right-hand button that opens the list of courses recommended for this report, so a result leads straight to what to study next.

Right now, EvaluationResultActivity sets up its NormalHeader with the back icon, the result title and a null right text. onRightClick is empty, so the header has no right button and nothing happens. The report already holds cpCpqResultVo, and its getCpqId() identifies the paper behind the results. That is probably the key a recommendation screen needs to look up the courses linked to the levels reached.

I'll give the header the existing study_recomment_title string as its right text. In onRightClick I'll start RecommendCourseActivity with that cpqId under the "id" extra. I could reuse "examId" instead, since the restart button already uses it for a paper. But that extra may be absent, and the recommendation belongs to the report itself. I still need to check that RecommendCourseActivity reads "id" and is declared in the manifest. cpCpqResultVo could be null if the extra was missing, so the tap should not crash in that case. A test should tap the right button and assert the started intent's component and its "id" value. I'll also note the new button in the class comment.